PostsDialog refers to its layout, view ids, strings, drawables and window animation style by raw integer values such as 2131492996 and 2131821227. These numbers mean nothing to a reader. They also stop matching their resources whenever the resource table is regenerated, and when that happens the dialog inflates the wrong layout, finds null views or shows the wrong text, with no compile error. The dialog should refer to every resource by its symbolic R name, the way the neighbouring adapters and activities are being updated. Its behaviour stays exactly the same, but the code becomes readable and the compiler can check the references.

Today PostsDialog passes bare integers into every resource API it calls. getView inflates 2131492996 and looks up three RecyclerViews by 2131296826, 2131296914 and 2131296475. The self-reply guard in the comment click handler toasts getString(2131821227). The member expand toggle switches between 2131230960 and 2131230959. The avatar placeholder is 2131230890, the reply counter is formatted with 2131821137, and the emoji rejection toast uses 2131821147. getWindowAnimations returns 2131886660. Those values only hold for one build of the resource table. After the next aapt run that renumbers resources, any of them can quietly point at something else. They also hide intent: nobody can tell from 2131230960 that it is the "collapse" arrow.

The fix is to map each literal to its R constant. The layout becomes R.layout.dialog_posts. The ids become R.id.memberRecyclerView, R.id.picRecyclerView and R.id.comment_recycler_view. The strings become R.string.str_no_reply_self, str_reply_count and str_no_emoji. The drawables become R.drawable.ic_check_more_up / ic_check_more_down and ic_avatar_default, and the style becomes R.style.DialogBottomAnimation. The placeholder 2131230890 matches what the other files are mapping to R.drawable.ic_avatar_default, so that one is consistent across the project. I am not adding constants or a lookup helper. R already is that table, and using it directly matches what the neighbouring files are doing.

The mapping has to be exact. Two details need care. First, the ternary on isShowAllMember must keep its orientation, so the "up" icon shows when all members are shown, and the surrounding size checks (size() > 3, size() >= 5) stay as they are. Second, str_reply_count must still be a format string taking one argument, because it is called with bean.items.size() + "". If a resource name I pick does not exist, the build fails, which is the point. The risky case is a name that exists but is the wrong resource. For each one I will check that the resource is the one the old number pointed to: the layout really has those three RecyclerView ids, and the strings say what the call sites imply.

Other files get the same treatment: ContactsInfoActivity, AitSelAdapter, CommentAdapter, ContactAdapter and probably more. Any of them without an import of the app's R class, like ContactAdapter, needs `import com.sky.fire.R` added. PostsDialog may also need that import, depending on its package, which I still need to check. Behaviour outside the resource references, such as the nested-scrolling setup and the comment post URL, stays as it is.

A unit test adds little here, because the compiler now checks the references. A useful check is an instrumented or Robolectric test. It would open PostsDialog, confirm that the three RecyclerViews are non-null and that the window animation is the bottom-slide style, and check that tapping one's own comment shows the no-reply-to-self message. Submitting content with an emoji should show the no-emoji toast and send no request.